Code that reads and writes the "pref_tips" store goes through PreferenceHelper under several different accessor names: getPreferences, getStore, getPrefs and preference. They are spread across the today-tips fragments, the start-up migration and the daily report manager. This inconsistency makes the shared tips state (ext_info, more_ext_info, prepare_style, prepare_in, request counters) hard to follow and maintain. Every caller should use one uniform accessor, and the stored keys and behaviour should stay exactly as they are.

In this fragment, getMoreExtInfo, setFooterContent, the header setup and saveExtInfo all reach "pref_tips" through PreferenceHelper.getInstance().getPreferences(...). Sibling classes reach the same store through getStore, getPrefs or preference. The effort is to settle every call site on the single name getPreference, so this file's four calls switch over. The same goes for TodayTipsCFragment, TodayTipsSyberoFragment, both base fragments, OptimizationStartManager.migratePrepareStyle and DailyReportManager. I'm renaming at the call sites rather than wrapping each old name, because adding or keeping aliases would preserve exactly the sprawl we want gone. I still need to check PreferenceHelper itself and any callers outside these files, since any leftover reference to a retired name will fail to compile.

The semantics must not move. Keys stay "more_ext_info", "prepare_style" and "prepare_in". The empty-check in saveExtInfo still keeps the earlier value when a response has no ext_info. The temp == 0 || temp == -1 branch in setFooterContent is untouched. The migration still clears prepare_in after writing the new style. A test should pin that a value written through the new accessor in one class is read back by another. That covers more_ext_info across the B, C and Sybero fragments, prepare_style after migratePrepareStyle runs, and the jiehaoyun_request_times counter, whose first increment stores 1. This shows all the accessors resolve to one underlying "pref_tips" store.